The module that supplies the order-record screen's dependencies is called OrderRecordModule2. The "2" suffix says nothing, and it makes the class look like a second copy of something else. Rename it to OrderRecordModule throughout, so the name matches the component, activity and factories it works with. The screen should behave exactly as it does now, including the error raised when the module is not supplied.

DaggerOrderRecordComponent's Builder holds an OrderRecordModule2 and accepts it through setModule, which rejects null at once. build() throws an IllegalStateException naming OrderRecordModule2's canonical name if the module was never set. I want every reference to move to the plain name. A type alias or a thin subclass would leave the old name alive in the Builder, so I'd rather rename the class itself. That means changing the import, the field type, the setModule parameter, and the class literal in the build() message. The message text then names OrderRecordModule, which is the intended outcome.

The rename has to reach every place that uses the type, or the project won't compile. That covers the module class and its constructor, which takes a PermissionView3. It covers OrderRecordActivity, which builds the module with new OrderRecordModule2(this). It also covers each factory that stores the module and exposes a create method taking it: OrderRecordAdapterFactory, OrderListProviderFactory, SettingsContractFactory, OrderPermissionsFactory, OrderRecordLayoutManagerFactory and OrderRecordContractFactory. Their doc comments that mention the old name should change too. The factories' null checks and uncached get() calls stay as they are. Anything else that imports OrderRecordModule2 still needs a search. A test should confirm that build() without a module throws an IllegalStateException naming OrderRecordModule, and that a fully built component injects the activity as before.